Exporting a theme to a zip can fail quietly. If one file can't be added, for example because two entries share a name or a source file can't be read, the error only goes to the log. That file is left out and the export carries on as if it worked. If the export stops partway, the zip streams may never be closed. Users can end up sharing an incomplete theme archive without knowing it. A failed export should stop, tell the user clearly what went wrong, and not leave the output streams open.

Right now the export method opens a FileOutputStream and a ZipOutputStream as plain locals and closes the zip only on the normal path. If anything throws before that zip.close(), both streams stay open until they are garbage collected. The helper that adds one file already uses try-with-resources for its FileInputStream. But it catches IOException from putNextEntry or the copy loop, logs it and returns. The comment there even says the file is simply skipped. The caller can't tell anything went wrong, so it goes on to write the preview PNG and, probably, open the export folder as though the zip were complete. The outer catch blocks also only log, so even a failure that does reach them is invisible to the user.

I'll wrap both output streams in a try-with-resources so they are closed on every path. The explicit zip.close() stays inside the block because the central directory has to be written before the folder is shown. The resource close that follows is then a repeat call on a stream that is already closed, which it tolerates. In the per-file helper, I'll keep the log line and rethrow the IOException as an UncheckedIOException. Declaring IOException up the call chain would also work, but every caller between the helper and the top-level method, probably including the folder-walking recursion, would then need a new throws clause. The unchecked wrapper passes through them untouched and lands in the existing catch (Exception) branch. I'll update the helper's comment so it no longer claims the file is skipped.

Both outer catch blocks will show a JOptionPane error dialog with ex.toString() under the title "Export", next to the existing logging. Because the exception leaves the try block, the PNG write and whatever follows it are skipped on failure. That is what I want, since no finished export should be announced. I still need to check that no code between the helper and the outer try catches RuntimeException or Exception and swallows it.

A test should cover three things. First, a duplicate entry name or an unreadable source file makes the export stop with an error dialog. Second, no preview PNG is written in that case. Third, the zip output file is closed afterwards, for example by checking that it can be deleted or reopened. A normal export should still produce a readable zip and the PNG.